The injector module for InvitationSettingsFragment declares its Subcomponent and Builder against unclear, unreadable supertypes named a.a.a_2 and a.a.a_2.a_3. These should be expressed with the standard Dagger Android injector types, so the module reads clearly and matches how the other modules are being brought into line.

Right now InvitationsPresenterModule holds a nested Subcomponent interface that extends a.a.a_2 of InvitationSettingsFragment. Inside it is an abstract Builder that extends a.a.a_2.a_3 of the same fragment. Judging by the shape, these are probably an injector interface and its nested builder. The names alone say nothing, though, and they tie the module to a package I would rather not depend on. I plan to import dagger.android.AndroidInjector, extend AndroidInjector for the Subcomponent and AndroidInjector.Builder for the Builder, and leave InvitationSettingsFragment as the type argument in both places.

The doc comment warns that both declarations target InvitationSettingsFragment "whatever the module name", and the module name does suggest a presenter. I won't rename the class or retarget it, because the comment makes the fragment type intentional. The same swap applies to the sibling provider modules, and any other code that still refers to a.a.a_2 needs a look. A build that runs Dagger's annotation processing should confirm the graph still compiles. A check that InvitationSettingsFragment still gets its injected fields would pin down the wiring.